The start screen's permission and privacy code is hard to read. The Android version check uses a bare API number. The flag read from "first_tip_privacy" is named as if it meant "first launch", when it really means "privacy already agreed". Make this readable without changing behaviour.

In requestNotificationPermission the gate is a literal 33. The comment explains that POST_NOTIFICATIONS becomes a runtime permission only from API 33, but a reader still has to know what 33 is. Build.VERSION_CODES.TIRAMISU has the same value and says which release is meant, so the comparison and behaviour stay identical. Further down, the value returned by y_2.c().a("first_tip_privacy") is stored as isFirst. Yet the code shows the privacy dialog and requests notifications when it is false. So a true value probably means the user has already accepted. Calling it isFirst makes the negated check read backwards.

I rename it to privacyAgreed. I don't invert the logic or change the key, because that would touch the stored preference and its other readers. Both changes are local renames or constant substitutions. No test should need changing. What matters is that the dialog-and-permission path still runs exactly when the flag is false, and that the permission request still happens only on API 33 and above.